The log tag constant in Reservation3StepActivity is named TAG4, which is inconsistent and confusing. The number suggests there are other tags or some special meaning, but it is just the class's simple name used for every LogUtil call in the activity. Anyone reading or grepping the code, or following the usual Android convention of a single TAG per class, trips over it. Rename the identifier to the conventional name and keep the logged output exactly as it is now. There should be no behavior change, only a clearer, consistent identifier.

Right now the activity declares a private static final String called TAG4 and sets it to Reservation3StepActivity.class.getSimpleName(). Every debug and error log in the class passes that constant as the tag to LogUtil. That includes the option-line log before the network request, the package option ids, the return code and message in onGSINManagerResponse, the many field dumps under the reservationresultroom/reservationresultpackage branch, the option category loop, and the rsvt_no logs in the save-reservation path. The "4" has no purpose I can find in the code. There is one tag and it carries the class name. It is unclear why it was given that suffix, and the suffix makes readers go looking for TAG1 through TAG3.

What I want is the usual convention: a single private static final String TAG holding the simple class name. This only renames an identifier. The value stays getSimpleName() of this class, so the tag string in logcat is unchanged. Filters people already use on the activity's name keep working.

I could also fix the message texts while I'm here. They say "Reservation2StepActivity" even though this is the third-step activity, and "onGSINMangerResponse" is misspelled. I'm deliberately not touching them. Changing message strings changes what shows up in the logs, and someone may grep for those exact texts. That belongs in a separate, explicit change. Keeping this one a pure rename makes it trivial to review.

There is one thing to check before renaming. BaseFragmentActivity might already declare a field named TAG. If it does, a private static TAG here would hide it inside this class. That is legal Java and the local one would win, which is exactly what every call here wants. Still, I should confirm that nothing in this class meant to use an inherited TAG, and that no other class refers to Reservation3StepActivity.TAG4. The field is private, so it can't be used from outside and the compiler will catch anything I miss. Every use of TAG4 in the file has to become TAG; a single leftover fails the build, which is a useful check in itself. I also need to make sure no local variable or parameter named TAG in these methods would shadow the field.

Every other part of the file is left exactly as it is. The static block that initializes the exception-handling aspect join points, the NetworkInterface calls with their bizId strings, and the XML parsing are untouched. Only the log tag identifier changes, both in its declaration and at each call site.

For verification, the important things are that it compiles and the log output is identical. A unit test on log tags would be overkill. A quick manual run through the reservation flow, watching logcat filtered on the activity's simple name, should show the same lines as before: the optionLine and optn_id messages, the returnCode/returnMsg pair, and the rsvt_no line. If anything, I'd make sure a grep for TAG4 across the project returns nothing, so a stray reference doesn't survive somewhere that isn't compiled in the usual build.